The base dialog fragment configures its window and back-key handling with bare numbers: 0 for the background colour, -1 for width and height, and 4 for the key code. Comments explain what each number means. It should behave exactly as now but read clearly, so the intent is obvious without those comments and the values cannot drift out of step with them.

In onResume, BaseDialogFragment gives the dialog window a ColorDrawable(0) background and calls setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT, so the dialog fills the screen over a transparent background. The onKey override returns keyCode == 4, and its comment notes that 4 is KEYCODE_BACK. The behaviour is correct. The problem is that the numbers depend on those comments to make sense. I'll use the platform constants: Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_BACK. Each one has the same value as the literal it replaces, so nothing changes at runtime.

The only new import needed is android.graphics.Color. KeyEvent is already imported, and the file probably already imports ViewGroup, but that still needs a check. I'll shorten the comments to say what happens and drop the number explanations. I'm not touching the cancelable and key-listener wiring. onKey still returns true for every back-key event, both down and up. Tests should confirm the window is laid out at full size with a transparent background, that onKey returns true for the back key, and that it returns false for other keys.